The sand layer picks its tiles from sand.png with bare numbers like 1, 4, 15 or 16 scattered through its cell-filling code, so you cannot tell which piece of the sheet each cell gets without counting frames in the image. The shared tile constants already name these pieces, but the sand code ignores them. Separately, the descriptions of the four corner tile values are attached to the wrong constants, which makes left and right look swapped. I want the sand tiling to read in terms of named tile roles, with correct corner descriptions and exactly the same picture on screen.

Right now Sand lays itself out in four cases. A 1×1 area gets tile 1. A single column fills rows 1 to rows−1 with 6 and then puts 4 at the top and 5 at the bottom. A single row fills columns 1 to columns−1 with 7, with 3 on the left and 2 on the right. Anything larger first fills from (1,1) with 16, which also covers the right and bottom edges, and then a loop from the last cell back to 0 overwrites every edge cell: 15, 14 and 11 on the bottom row, 13, 12 and 10 on the top row, 8 on the right column and 9 on the left. Only the true interior keeps 16. The logic is sound. The problem is that every value is a literal tied to the layout of the sheet.

Constants already names these roles. TILE_SIDE_TOP is 10, TILE_SIDE_BOTTOM is 11, the corners run from 12 to 15, and TILE_INSIDE is 16. The one-column, one-row, lone-tile and left/right side names probably cover 1 to 9 in the same order the Sand comment describes. I still need to check each of those against the literal it replaces, because a single mismatch would quietly change the tiling.

While matching them up I found that the Javadoc on the corners is shifted by one. TILE_CORNER_RIGHT_TOP is described as the left/top side, TILE_CORNER_RIGHT_BOTTOM as left/bottom, and so on. The numeric values are what Sand actually needs: bottom-left gets 15, bottom-right 14, top-left 13, top-right 12. So I move the comments and leave the values alone. Renaming or renumbering instead would risk other users of these constants, and the code that draws the corners is already right.

I considered pulling the constants into a lookup table indexed by position. That would hide the rules that the current if/else structure spells out, so I keep the structure and swap only the literals. I also update the comment above fillCells to name TILE_INSIDE. I leave the overlap between the fill and the loop as it is, since the loop's overwrite is what makes it correct.

The risky cases are the degenerate shapes, 1×1, 1×N and N×1, because each uses its own small set of tiles and the names there are the easiest to mix up. A test should build a Sand of each shape, plus a 2×2 and a 3×3, and assert every cell value. The 2×2 has corners only. The 3×3 has one interior cell, which must stay TILE_INSIDE. Each of the 3×3's side cells must keep the value the old literal gave it, so the output stays numerically identical to what renders now.